On the fee details screen, if I pick a fee, reselect, pick it again, delete it in the summary and confirm with Ok, the screen starts again but the child's fees are gone. A restart should show the same fees, with each row showing only its own choice.

When the details screen resets, it clears the LC, OF and OC flags and empties detail_customList and list. It then replaces the subscription field with a fresh copy parsed from the "subscription" entry in child info. Before replacing the field, it calls subscription.subscriptions.clear() on the old object. That object probably came in with the intent extra, and the same intent is probably reused when Ok restarts the screen. If so, the clear wipes the child list the restart depends on, so the new screen has nothing to show. The clear is also pointless, because the field is reassigned right away. So I drop it, leave the old object whole, and update the comment. I prefer this to rebuilding the list later or copying it before the clear.

The same empty list could also reach the subscription screen, which reads subscriptions.get(i) whenever status is 1. I need to check that path and require a non-empty list there, falling back to the msg toast otherwise. The test should run the full sequence: pick Summer camp, reselect, pick it again, delete the only item in the summary, pay, and confirm. It should then check that the restarted screen still lists Summer camp. It should also pass the chosen row's view back as the recycled view for each other fee row, and check that none of them show a full or concession choice.